The form-field classes still build their bounding boxes with the old `RectF` rectangle type. The rest of the form code is moving to `RectangleF` in the stroking package. `TextField` needs to use that type too, so that its appearance BBox matches what `FormField` and the other fields now pass around.

`TextField.initAppearance` creates a `FormXObject` and sets its BBox to a new `RectF(0, 0, width, height)` built from `getRect()`. `FormField` is switching its stored `rect` to `RectangleF`, and `CheckBox` and `PushButton` are making the same swap. If `TextField` still builds a `RectF`, it probably won't agree with what `FormXObject.setBBox` is being moved to accept, and the mix of types gets in the way of dropping the old import. That needs a check against the current `setBBox` signature.

The fix is narrow. I replace the `RectF` import with the stroking `RectangleF` and build the BBox with the same four arguments, so the origin stays at zero and the width and height stay unchanged. I am not adding a converter between the two types, because the sibling classes do a direct replacement. A test should render a text field and check that the appearance BBox still spans 0,0 to the field's width and height.